The back arrow on the account data screen, and several other back and cancel buttons, use a click handler with an unclear name under a Material library package. Move it into the app's own UI package with descriptive names, changing no behaviour, so readers can find and understand it.

Today the account data screen wires its back arrow with new d_2(this, 4), a class under com.google.android.material.datepicker. Its fields a and b are the handler kind and the target screen. Kind 4 finishes the activity through the view model when startedFlag is false. When the flag is set and the host is a ProfileBaseActivity, it closes the detail instead. The same class handles the download settings back arrow (2), a series' downloads back arrow (3), the PIN screen's exit (7) and the TV code dialog's cancel (25). The name and package hide what it does.

I could split it into one listener per screen, but that touches more code and risks changing behaviour. So I keep the switch on kind and only move and rename the class, renaming a and b to kind and target. The constructor order (target, kind) and every kind number must stay the same. A kind with no matching case still does nothing. Every caller has to move to the new class, including the other fragments and the dialog. On the PIN screen the switch handler from the chip package also needs a named replacement.

Tests should pin down that back with startedFlag false calls finishActivity, and that each remaining kind still calls the same action on its screen.